The guide overlay no longer matches the item class it reads from. The item now exposes its layout resource, drawable, placement gravity, position listener, draw listener and click listener through getter functions rather than as plain properties. Because of this, the overlay's view-creation, placement, drawing and touch code no longer builds. I want the overlay to work with the item's current accessors and to behave exactly as it does today. That means the same choice of layout over drawable, the same gravity-based placement, the same custom-draw fallback and the same touch handling. The guide is unusable until the overlay builds again.

The overlay reads several fields from each highlight item. When it builds a guide view, it inflates `layoutRes` if that is non-zero, wraps `drawable` in an `ImageView` if that is set, and otherwise falls back to `EmptyGuideView`. When it places the view, it switches on `padding`, which actually holds a `Gravity`, and then lets `positionListener` adjust the mutable `Point`. In `onDraw` it calls `drawListener`, or draws a rect or oval depending on `stepIndex`. In `onTouchEvent` it calls `stateListener` and consumes the event when the touch lands inside a highlight. Every one of these reads uses Kotlin property syntax, and the item class probably no longer offers them as properties, only as `getLayoutRes()`, `getDrawable()`, `getPadding()`, `getPositionListener()`, `getDrawListener()` and `getStateListener()`.

The fix is to switch each read to the getter call. I could cache values in locals, such as the drawable or the state listener, which are each read twice. However, these are plain accessors with no side effects, so a direct swap keeps the logic identical and the change easy to review. `stepIndex` is still read as a property, and I leave it that way. Whether the item class still exposes it as a property needs a check when I build. The odd naming, where `padding` holds a gravity and `stepIndex` selects the shape, is unclear but outside this task.

One behaviour I need to keep is the elvis fallback in `onDraw`. `invoke` returns a non-null `Unit`, so the rect or oval is drawn only when the draw listener is null. That stays true with the getter. The touch path must still return true only when a state listener exists. The layout resource must still take priority over a drawable.

Any other callers that use the old property syntax on this item need to be found and updated too. Tests should cover four things. The first is view selection for layout, drawable and empty items. The second is placement for a single-side gravity and for the default top-left case. The third is that a position listener's change to the point is applied. The fourth is that touches are consumed only for items that have a state listener.